Importing a catalog spreadsheet through the catalog "importExcel" endpoint only works for .xlsx files. An older binary .xls file is accepted by name but then fails to be read, so users who still keep their catalog lists in the legacy Excel format cannot import them at all. Uploading a .xls file should import its rows exactly like a .xlsx file does. That means the same column layout, the same empty-cell check with the same row and column message, and the same rows created under the given parent. The catalog tests should cover a .xls upload as well.

Right now `importExcel` in the catalog service picks a workbook by file extension. For ".xls" it builds an `XSSFWorkbook` from the input stream, and it does the same for ".xlsx". An `XSSFWorkbook` only understands the OOXML zip format. So a real legacy binary file fails at that point, probably with a POI format exception, before any row is looked at. The ".xls" branch is there, but it can never succeed with a genuine .xls file. The rest of the method is also typed to the XSSF classes: the sheet is an `XSSFSheet`, each row is an `XSSFRow`, and `checkImportExcelNotNull` takes an `XSSFRow`.

The fix is to build an `HSSFWorkbook` in the ".xls" branch and keep `XSSFWorkbook` for ".xlsx". For that to compile, the local variable has to become the common `Workbook` interface. The sheet becomes `Sheet`, the rows become `Row`, and `checkImportExcelNotNull` takes `Row` as its parameter. I could use `WorkbookFactory.create`, which sniffs the content instead of the name. But the method already branches on the extension and throws "excel为空" when neither extension matches. Keeping that shape means that behaviour stays the same, and the change stays small. The row loop only calls methods that the `ss.usermodel` interfaces already have, such as `getRow`, `getCell`, `getStringCellValue` and `getLastRowNum`, so the loop body itself does not need to change. The variable name `xssfWorkbook` is now a little misleading, but renaming it would just add noise.

Edge cases: the extension test lowercases the name first, so "B.XLS" also goes to HSSF. A file named .xls that is really OOXML content will now fail under HSSF instead of XSSF. That is acceptable, because the name does not match the content. The empty-cell message is built from row and column indices, so it comes out the same for both formats. Any other code that calls `checkImportExcelNotNull` with an `XSSFRow` still compiles, because `XSSFRow` implements `Row`. I should still check those callers.

In the test, the `sheet` helper currently builds its bytes with a hard-coded `XSSFWorkbook` and `XSSFRow`. I'll have it take a `Workbook` that the caller supplies, and type the rows as `Row`, so one layout can produce both formats. The helper closes the workbook it is given in its try-with-resources, and each caller passes a fresh instance, so that is fine. The existing calls pass `new XSSFWorkbook()`.

The new test case uploads "b.xls" built from `new HSSFWorkbook()` with a unique name prefix. It should pin down that both data rows land as catalogs: a count of 2 for names starting with that prefix. That proves the legacy format is parsed end to end and not just accepted. The existing .xlsx cases stay as they are. Those are the blank-keyword message "第3行第8列不能为空，请检查。" and the share-authority mapping, and keeping them unchanged guards against regressions from the move to the interface types.